In a multi-step nested question, reopening it after saving and changing only some steps loses the blanks saved for the steps that were not touched. The answer submitted next should keep those saved blanks, so a partial edit does not wipe out earlier work.

Right now `answers` is created as an empty `BlankFillingAnswer` array sized to `steps`. The comment says saved answers reach the pages through StepAdapter instead. That means the page displays the saved values, but any step the user does not answer again leaves a null slot in `answers`. When the whole answer is assembled, those steps come out blank. The simplest fix is to seed `answers` from the cached answer, using `exerciseViewModel.getAnswerCache().getAnswer(questionId)`, before any page writes into it. I am not reworking how the adapter reports values back.

There are edge cases to guard against. The cached answer may not be an `ArgumentAnswer`. It may have fewer entries than there are steps, so I bound the loop by both sizes. An entry may not be a `BlankFillingAnswer`. Steps of type 1009 keep their saved mark in `markedText` further down, so I leave their slot empty to avoid a double source. A test should reopen a saved question, edit one step, and check that the other steps keep their saved blanks and the 1009 step's slot stays empty.